The codebase logs request failures through two overlapping helper names for the same job. Some call sites in MeViewModel and several other view models use a tag-taking variant called `logWithTag`. Others use `logMessage`, and the `LogUtil` object has its own mix of names. The view models should log failures through one consistent set of calls. A string message with a class-name tag and an error flag should go through `logMessage`, the same as untagged messages. That way there is a single name to find, and the redundant `logWithTag` import can go.

In MeViewModel, each `onFailure` branch dismisses the loading dialog and logs `it.message` with `logWithTag(javaClass.simpleName, true)`. It then prints the stack trace and maps the throwable with `ExceptionMapper.toAppException`. There are four such branches. The file already imports `logMessage` alongside `logWithTag`, so both helper names live side by side here. That mix is the inconsistency I want to remove.

The fix is to call `msg.logMessage(javaClass.simpleName, true)` in each of those branches and drop the `logWithTag` import. The `logMessage` import stays because the file already uses it elsewhere. This depends on the `logMessage` extension accepting a tag and a boolean with the same meaning `logWithTag` had. The sibling view models call it that way, for example `e.message?.logMessage(model.javaClass.simpleName, true)`, which suggests the library overload exists. I still need to confirm the parameter order and defaults match, so the tag and the flag don't get swapped or silently ignored.

I could have left `logWithTag` as a thin alias instead. But the goal is one name, and the other view models are moving the same way. Files that go through `LogUtil` are being switched to `LogUtil.debug` and `LogUtil.error`, so those are not touched here. Nothing else in the failure branches changes: the dialog dismissal, `printStackTrace`, and the exception mapping stay as they are. Null messages are still skipped by the `?.let`. I also need to search the rest of the project for leftover `logWithTag` usages before the helper can be considered unused. A check should confirm a failed request still emits the message under the `MeViewModel` tag with the flag set.